When several systems are picked together, for example with "Add all systems found" on the installer's system list, only the first one gets Wi-Fi setup and synchronisation. The others are silently skipped. Every selected system should be set up in turn, so none has to be added again by hand.

Today MultipleSynchronousActivity takes the Parcelable array under "data", keeps only its first element and passes it to MultiConnectSynchronousActivity as both "data" and "deviceListItemBean". The rest of the array is dropped, so nothing ever continues with the other devices. Callers also need to give this screen the whole array. The Wi-Fi setup screen currently forwards only the first device, so it has to redirect its next step to MultipleSynchronousActivity and carry the full array along.

I'll keep the remaining devices in a field and override onConnectSuccess. For that, the base class has to make it open. After the base behaviour runs, I start the same activity with a copy of the intent whose "data" holds the remaining devices. Each screen handles one device and then chains to the next, so the existing single-device flow stays untouched and no queue state is needed in the base class. A device that fails or does not answer never reaches success, so the chain stops there. It ends when no devices are left.

A test should pick three systems and check that each gets the Wi-Fi frame over its own BLE link, that two reach success, and that the silent one ends on Retry.